Date formatting helpers are reached through a class named `DateUtils2`. The trailing "2" has no clear meaning, and it makes the shared utility look like a stray duplicate. Callers across the app should use one plainly named `DateUtils` class for timestamps, relative times, durations and dates.

UserTaskAdapter imports app.common.util.DateUtils2 and calls formatTimestamp on the expiration, which it converts from seconds to milliseconds with * 1000L. It splits the result on spaces to fill tv_time and tv_year. The same helper class is used in the proposal adapters, the task and proposal detail screens, the date picker listener and NotificationDialog. Those callers use formatTimestamp, getRelativeTime, formatDuration, formatDate and formatNow. The class name itself is the problem, so I'm renaming it to DateUtils everywhere.

In this adapter the change is only the import and the one call site. The expiration arithmetic and the split stay as they are. A full rename is cleaner than keeping an alias, because two names for one class would just invite mixed use. I'll probably search the project to confirm no DateUtils2 references remain, and check that no other DateUtils class in app.common.util clashes with the new name. A test should confirm formatTimestamp output is unchanged after the rename, especially the space-separated layout this adapter depends on.